The test that boat physics pushes overlapping boats apart with spaced collision sounds runs its boats in the server world. The collision sounds are played at a position, and only a client world does that, so the sound spacing is never exercised. The test should run where the sounds actually play.

Right now boatPhysicsPushesOverlappingBoatsApartWithSpacedSounds takes its world from game.server().method_30002(), a class_3218. It builds two class_1690 boats half a block apart at 300, 64, 300 and adds them with method_8649. The sound part of the assertion is what matters. The collision sounds are played at a position, which only a client world does. So in a server world the playback the test cares about never happens. The push-apart may still run, but the spacing between sounds isn't really checked.

My plan is to take the world from game.client().field_1687, a class_638, and swap the import from class_3218 to class_638. I'll add a short comment so nobody moves the test back to the server world. I still need to check that spawning with method_8649 and ticking the boats behave the same on the client world. I also need to check that the rest of the code makes the sound timing on the client side something the test can observe. The test should confirm that the boats end up apart and that the recorded sounds are spaced, not played on every tick.